Tapping a view in the Robolectric tests is written out twice today: the rewards store tests have their own private tap helper, and the Ticketmaster browse test spells out the same wait-draw-then-touch sequence inline. Any test that needs a real touch has to copy it again. Make tapping a drawn view a single shared step that every app test can use.

Today the rewards store test file defines a private extension, AppRun.tap(view). It takes the view's root window and waits until the view's global visible rect spans its full width, drawing the window into a throwaway bitmap on each poll. Then it dispatches a down and an up MotionEvent at the centre of that rect. The browse test does the same thing inline, except its condition also requires the full height. Robolectric draws no frames, so each wait draws one, which moves a sliding page on until the target is fully in view. Because the helper is private to one file, the code gets duplicated.

I'll move tap into AppRun itself as a public member next to waitFor, and put the explanation about frames in its doc. In the rewards store file I'll drop the private extension and the Bitmap, Canvas, Rect, SystemClock and MotionEvent imports it needed; the existing tap(...) calls should still resolve to the member. I'll keep the width-only check because a bar at the foot of the screen can be cut off by the edge. That means the browse test loses its height check when it switches to run.tap, which should be fine for a row in a list. The existing tests are the pin: the rewards flows and the quarterfinals link must still open as before.